The rich-content mapping for chat tool results sizes its output lists by calling `Y` on a class named `d` in `kotlin.collections`. It is unclear what that helper is or where it comes from, which makes the code hard to read and review. The web-search and knowledge-search mappings should call the standard, named Kotlin collections helper instead. That way readers can see what the capacity argument means, and the code depends only on the public Kotlin library API. The mapped results must stay exactly the same: same items, same fields, same order.

This mapping turns a `ResultItem` into tool-call content. For `ResultItem.WebSearch`, it walks `webSearch.items` and adds a `ToolCallContent.ToolCallItem` built from each item's `title` and `url`. For `ResultItem.KnowledgeSearch`, it walks `knowledgeSearch.items` and adds a `ToolCallContent.KnowledgeItem` from `notebookTitle`, `sourceTitle` and `snippet`, keeping source order. Both branches size their `ArrayList` with `d.Y(iterable, 10)`. Nothing about that call says what it does. Judging by the pattern, it is probably the usual "size if it's a collection, else a default" capacity hint that Kotlin's `map` uses.

The fix is to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly and import `kotlin.collections.CollectionsKt`. The same substitution is happening across the project: the composer hotspots, the gyro card, the question summary lines and the connector snapshot translator get the same change. Text helpers elsewhere move to `StringsKt` in the same way. I could instead replace the manual loop with a higher-level map call. I'd rather keep the explicit loop and change only the capacity call. The structure stays identical, and the edit touches nothing but the unclear name.

Once both calls are replaced, the `kotlin.collections.d` import should be dropped here. Before removing it I still need to check that nothing else in this file refers to `d`. The question summary file shows why: it keeps `d` because `d.a(listBuilder)` is still used there. The capacity value only pre-sizes the list, so it has no effect on contents. An empty `items` list still yields an empty result. The `SourceDebugExtension` annotation should stay as it is.

Tests should pin down the observable mapping for both branches. A web-search result with several items should produce `ToolCallItem`s whose title and url match the inputs, in the same order. A knowledge-search result should produce `KnowledgeItem`s carrying notebookTitle, sourceTitle and snippet in source order. Each branch also needs a case with an empty items list, so that nothing changes when the capacity source changes.